When the app host runs the app against the stub server, the clips listed in the app's catalogue have nothing behind them. Opening a clip finds no file on the server, and the device's media framework cannot read one. Every catalogue row should have a real short clip served, so the load and dubbing screens run end to end.

Right now run() starts StubServer.startAll, points the dubbing.server property at it, installs DeviceMediaStore and launches. Nothing places clip files on the server. The catalogue comes from assets/dubbing.tsv, where each row after the header line has the oss_file URL in its second tab-separated column. I want the host to serve exactly those. I'll read the same asset from RuntimeEnvironment's application, drop the header, and call ClipRoute(server).addClip on column 1 with a 4.0 length. That keeps the host in step with whatever the asset lists, so I don't keep a separate list by hand. One edge case: the database loader skips blank lines, but this read doesn't, so a trailing blank line would probably fail on index 1. I still need to check whether the asset has one.

Downloading the clip isn't the whole story, because the app also reads duration, size and frames through MediaMetadataRetriever. So the host's Config has to add DeviceMediaRetriever next to DeviceMicrophone, the same shadows AppTest now uses. ClipFlowTest covers the download-then-cache path. For the host, the check is that the load screen reaches the dubbing screen for a catalogue clip.